Several places that build playback lists use unclear local names such as thiz, item2 and tab. In the shared server file list, a local list named files even shadows the fragment's own files field inside the same loop, which makes the code easy to misread. We want these names to say what the values hold, with no change in behaviour, so the playback and download code is easier to review and maintain.

In the shared server file list fragment, two paths start playback. The context menu's play action wraps one MediaObject into a MediaItem called item2 and adds it to a list called files. The row click handler walks this.files and collects the items into a local list also called files. The local name shadows the field, so the loop header needs this.files while the list below does not. A reader can easily mix up which "files" is passed to playMediaList. The abstract destroyObject also names its parameter thiz, which tells the reader nothing. I will rename the list to mediaItems, the element to mediaItem and the parameter to item. I am keeping the loop variable file, because it really is a MediaObject from the files field.

This is a rename only. The start index stays position - folders.size(). The single-item menu path still starts at 0. The titles and URLs copied into each MediaItem stay the same. Subclasses that implement destroyObject can keep their own parameter names, since a Java override need not match them, but they probably deserve a look for the same naming. The same cleanup goes to related files in the same pass: tab, task2, second_1, openConnection2 and the like. There, the private method rename has to reach every call site. A test should confirm that a row click still queues every file and starts at the mapped index, and that the menu's play action still plays a one-item list.